The inspection utilities pick signature footer roles per client and turn each role tag into a display string and a code string. All of this uses bare integers (5, 24, 20 and so on), so it is hard to tell which role a footer shows, easy to mistype, and likely to drift from the signature type IDs the rest of the app uses. I want these places to refer to the named signature type IDs. Every client's footers, every display title and every code string must come out exactly as they do now.

Today the footer map builder fills a HashMap keyed by client ID. For Singha Estate, LH, LH Condo and client 0 it stores a "request" and a "default" int array. Helix, Prebuilt, Enrich and Oxygen get only "default". Each array holds raw tag numbers like {6, 7, 24} or {22, 4, 5}. Two lookup methods then turn one tag into text. The first maps the tag to a string resource through a long if/else chain on literal numbers, from 1 up to 25. The second is getSignatureFooterTitleCodeByTag, which maps it to a code such as "CONTRACTOR" or "CM". If nothing matches, both fall back to String.valueOf(titleTag).

The trouble is readability and keeping things in sync. Nothing marks 24 as the consultant (CM) role or 25 as control work. In the footer arrays you have to match each number against the title chain by hand. The meaning of each number lives only in these chains. The named clients already use Config constants such as Config.CLIENT_ID_AS_LH, so apart from key 0 the signature roles are the one part still left as literals.

I'll use the SIGNATURE_TYPE_*_ID constants that Config probably already has, such as SIGNATURE_TYPE_CONTRACTOR_ID, SIGNATURE_TYPE_CM_ID and SIGNATURE_TYPE_CONTROL_WORK_ID. I still need to open Config and confirm each exists with the value I assume: customer 1, customer closed 2, staff 3, project 4, contractor 5, contractor SA 6, contractor ME 7, reporter 8, checker 9, receiver 10, approval person 11, QC team 12, handover 13, response 14, foreman 15, CE 16, SE 17, PE 18, PJ 19, PM 20, CS 21, CS sale 22, sale 23, CM 24 and control work 25. One wrong value would quietly change a footer title, so this check matters more than anything else here.

I could rewrite the chains as a switch or a lookup table. A switch needs compile-time constants. That holds only if the Config fields are static final primitives with constant initialisers, which I'd have to confirm. A table would also reshape the code and the fallback path. A like-for-like swap inside the existing if/else chains keeps the order and the fallback exactly as they are. It also keeps the change easy to review against the old numbers. So I'll keep the structure and change only the operands.

Edge cases are few because the comparisons keep their form, each constant compared with titleTag using ==. The branch order stays the same, including the CM check coming before SALE. Unknown tags still return the number as text. The arrays keep their length and element order, and footer position depends on that order. LH Condo's "request" and "default" arrays stay identical, and client 0 keeps its two-element "request" array. Nothing else in the file should need to change. Callers that pass raw ints still work, since the constants are plain ints.

A test should pin the whole behaviour down. For every client key, including 0, and for both "request" and "default" where present, the arrays should equal the current numeric contents element by element. For each tag from 1 to 25, plus an out-of-range value, getSignatureFooterTitleCodeByTag should return the same string as now. The resource-title method should return the same resource for each tag too, which can be checked with a mocked or instrumented activity. A null activity should still yield an empty string.